The settings screen's view binding does not go through the Finder's required-view lookup. Every field and click target on that screen is fetched with a call named `a`, an unclear name that probably does not match what the Finder offers. If that call cannot be resolved, the settings screen cannot be built or opened. The version line, account-and-safety row, online contact, phone info, logout button, security progress bar and the feedback, agreement, customer-service and help-centre rows should all be bound through the Finder's `findRequiredView` lookup. Their fields, casts and click forwarding to the activity should stay as they are.

Today `SettingActivity$$ViewInjector.inject` does two kinds of binding, and both go through `finder.a(source, id, description)`. Some ids are stored in fields, most with a cast: `versionTv` and `phoneInfoView` as TextView, `onlineContactus` as RelativeLayout, `loginView` as Button, `naccountSecureProgressView` as ProgressBar, and `accountAndSafeView` as a plain View with no cast. Three of these are also click targets: `account_and_safe`, `online_contactus` and `logout`. The other four ids, `advice_feedback`, `service_agreement`, `customer_service` and `help_center`, are never stored. They only get a listener that calls `target.onClick(p0)`. The name `a` is unclear, and it is probably not part of the Finder API the project builds against, so the whole injector depends on a lookup that may not resolve.

The fix is to call the Finder's `findRequiredView` in every place `a` is used now. I keep the same arguments. The id and the description strings stay as they are, so a missing view is still reported against the field or method that needed it. I also keep the casts, the order of the bindings, and the pattern of storing a view in the shared `view` local before attaching its listener.

One detail matters. I expect `findRequiredView` to be generic in its return type. Where the result is assigned to a field or to `view`, or is cast, the compiler has a target type to infer from. For the four click-only ids, though, the result is used straight away for `.setOnClickListener(...)`, with no assignment. With no target type, inference falls back to the type parameter's bound, and if that bound is not View the call fails to compile. So on those four lines I write the type witness `finder.<View>findRequiredView(...)` rather than rely on the bound. I leave the assigned calls without a witness, because their targets already fix the type. The other choice would be to assign each click-only view to `view` first. That also works, but it adds lines and makes it look as if those views get stored, which they don't.

The listeners, and the forwarding to `target.onClick`, are untouched, so how the activity tells clicks apart by view id stays the same. Other `$$ViewInjector` classes in the project probably use the same `finder.a` call and will need the same treatment. They still need a look, and so does the declared signature of `findRequiredView` on `ButterKnife.Finder`, so I can confirm the witness is needed and valid.

A test should inflate the settings screen and check that each field is non-null and has the expected type. It should then click each of the seven click ids and check that `target.onClick` receives the view with that id. Finally, using a layout that lacks one of the ids, it should check that binding fails and that the failure message probably carries the matching description, for example "field 'versionTv'".